The message handler in the Bluetooth chat manager switches on bare numbers (1, 4, 6, 7, 8, and 0 to 3 for connection states). Reading it means cross-checking the chat service by hand, and a change to a code in one class can silently break the other. The handler also casts the context to an Activity it never uses, and the file carries stray misspellings and numbered names. I want the handler tied to the service's own message and state codes, the dead code gone, and the names cleaned up. Behaviour must stay exactly the same.

Today the Handler in BluetoothChatManager dispatches on literal values of message.what. It uses 1 for a state change, 4 for the device name, 8 for a lost connection, 6 for a connect result and 7 for bytes read from a specific device. Inside the state-change case it matches arg1 against 3, 2, 1 and 0, and comments translate each one. The lost-connection branch even passes a literal 0 to listener.onStateChanged, with a comment that this is the value logged as STATE_NONE. BluetoothChatService already defines MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_CONNECT_RESULT, MESSAGE_READ_FROM, MESSAGE_CONNECTION_LOST and STATE_NONE through STATE_CONNECTED, with the same values. They are private, though, so the manager cannot see them and copies the numbers instead. That copying is the real problem. The two classes agree only by coincidence of literals.

I'll drop the private modifier on those constants so they become package-private, and refer to them from the handler. I could have copied them into the manager as local constants, but then there would be two sources that can drift apart. Making them public would expose internal protocol codes to the whole app, which nothing needs. Package-private is the narrowest fix, but it assumes the manager and the service share a package. That probably holds, and it still needs a quick check. The values themselves don't change, so every branch fires on exactly the same messages as before.

Cases 3 and 2 (bytes written, bytes read) only build strings that are never used. I'll leave those labels as numbers, because the service defines no named code for them. Whether the service still sends them at all is worth a look, but that's outside this cleanup. I'll empty their bodies. The numeric labels don't collide with the named ones (1, 4, 6, 7, 8), so the switch stays valid. The line at the top of handleMessage casts getInstance().context to Activity, and nothing uses the result. It's a useless ClassCastException risk for any non-Activity context, so it goes. The initialize doc then has to say that only the request methods need an Activity, not the handler.

While I'm here I'll fix names that mislead. deviceAdress becomes deviceAddress. readBuf2 becomes readBuf, which is free now that the unused readBuf in case 2 is gone. setUpChat2 becomes setUpChat, and I'll update both call sites, in ensureChatService and joinServer2. In hasConnectPermissionDenied2 the local is called valid but holds "permission is denied", so I'll rename it denied and keep the log text. The comments that say "case 7" (the field doc on the two maps and the lost-connection branch) should name MESSAGE_READ_FROM instead.

On edge cases, nothing changes. A lost connection from an address that never delivered a MESSAGE_READ_FROM still looks up null in peerIdByDevice and hands null to the listener. A JsonSyntaxException while decoding still drops the message without touching either map. A null listener is still skipped. The only behavioural differences are that the handler no longer throws if the context isn't an Activity, and that cases 3 and 2 no longer cast message.obj or build strings from it, which could throw.

A test should drive the handler with each named code and pin the outcomes. MESSAGE_CONNECTION_LOST with an unknown address should call onStateChanged(null, STATE_NONE), and with a known address it should pass the stored peer id. MESSAGE_CONNECT_RESULT should forward the success flag to onServerJoined. MESSAGE_READ_FROM should decode only the first arg1 bytes and fill both maps together. A malformed payload should leave the maps untouched and not call the listener. I'd also assert that STATE_NONE equals 0, so the value the listener has always received stays stable.